In the test screen, answers leak between questions as the list scrolls and its rows are reused. A true/false question the user has not answered can show the previous question's selection. Typing into an open-ended answer can also be saved to the wrong question, or to several questions at once. Each question should show only its own saved answer, or none, and should record input only for itself, so that submitted tests reflect what the user actually entered.

When TestQuestionAdapter binds a true/false row, it checks the true or false button only when q.trueFalseAnswerUser is non-null. Otherwise it leaves the toggle group as it is, so a reused row keeps the last question's check. It then adds a new ToggleSelectionListener on every bind without removing the old ones. Restoring a selection with check() can therefore fire a stale listener tied to a different question, and listeners pile up. The open-ended branch has the same problem: each bind calls setText(q.descriptionUser) and then adds another AnswerTextWatcher. Old watchers stay on the EditText, so setText and later typing write into earlier questions' descriptionUser.

For the toggle group I will call clearOnButtonCheckedListeners() before restoring state, and clearChecked() when there is no saved answer. Only after that do I attach the fresh listener, so the restore itself never reports a selection. EditText has no call that clears all watchers, so I will keep the current AnswerTextWatcher on QuestionViewHolder. On rebind I remove it before setText and store the new one as I add it. I prefer this over clearing all the group's listeners some other way or rebuilding views, because it is small and local. A test should bind two questions to one holder in turn. It should check that an unanswered true/false row shows nothing checked, that the earlier question's answer stays the same, and that typing updates only the currently bound question.